Parameters across the conference UI and SDK helper code have meaningless names like `str`, `str2`, `i2` and `z`. In `TokenHolder.tokenToSdkErr` the token error string is just `str`. Readers have to trace callers to learn what a value means. Give them descriptive names, with behaviour unchanged.

`tokenToSdkErr` takes one string and compares it exactly against four literals: "tokenCreateByOtherSite", "tokenUsgBIllegalReq", "tokenInvalidByKickoff" and "usgInvalidToken". Each maps to an `SDKERR` value, and anything else, including null, gives null. The parameter is called `str`, which says nothing about the string being a token error code. The same vague naming runs through the related callbacks, presenters and helpers, so I am renaming across those files together rather than one at a time.

I am calling it `tokenError`. The change is purely local. Java parameter names do not affect callers, so no call sites need to change, and the `.equals` order on the literal side stays as it is, so a null argument still falls through to null. I will leave the literals alone, including their spelling, because they are matched against external values. A test that checks each of the four strings, an unknown string and null maps as before would pin this down.